Shared preferences are opened with a bare literal 0 as the mode, both in PrefsHelper and elsewhere. A reader has to know or look up that 0 means private mode, and comments exist only to explain it. The mode should read clearly as private at each call site, with behaviour unchanged.

PrefsHelper opens the "pdf_pref" file with getSharedPreferences and a mode of 0. It does this twice: once in the constructor, and again lazily in getString when prefs is null. The class comment even says "private mode (0)" to explain the number. PreferenceStore does the same and keeps a separate comment noting that mode 0 is Context.MODE_PRIVATE. The magic number is the real problem, and the comments are only a workaround for it. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, the keys and the defaults all stay the same.

I'm replacing the literal rather than adding a local constant or a shared helper. The framework constant is already the standard name, and a wrapper would add indirection for no benefit. Both calls in PrefsHelper need it, including the lazy one. Once that's done, the "(0)" in the class comment and PreferenceStore's explanatory comment are redundant and can go. Other getSharedPreferences calls in the project probably use 0 too and still need a look. A test only needs to confirm that values written under "pdf_pref" are still read back through getString.